The server-side dynamic table builder writes the AoClicar, AoDuploClique and AoModificarConsulta handlers of the table it generates by calling a table-specific "Parse Evento" rule. That rule should not be used for this. The event text should go through the shared "Geral - Gerar Script de Inicialização - Parse Evento" rule, so that table events are parsed the same way as the rest of the generated initialization script.

Today the code builds the script in currentVariables[7] by concatenating "; d.c_", the component name in currentVariables[2], an event property name, and the result of callRule on "Tabela - Criar Dinamicamente Servidor - Parse Evento". There are three such calls, one for each event: click (currentInputs[18]), double click (currentInputs[19]) and query change (currentInputs[20]). I want all three to call the general "Geral - Gerar Script de Inicialização - Parse Evento" rule. The single argument and the concatenation around it stay exactly as they are. Only the rule name changes. The name has to match the registered name character for character, so I write the accented letters as the escape sequences \u00e7 and \u00e3, in the same style the other rule classes use for ruleName.

Before I rely on the shared rule, I still need to check that it takes one event input. I also need to check that it returns a fragment that still works after ".AoClicar = " and the other property names. If the old table-specific rule is no longer called from anywhere, it can probably be retired, but I should search for other callers first. A test should create a table with each of the three events set and check that the generated script assigns the output of the general parser to d.c_<name>.AoClicar, AoDuploClique and AoModificarConsulta. It should also cover an empty event input.